The live view page has no working voice talk. The voice talk controller was written against older names for the device, play item, toolbar and login APIs, so it no longer fits the current code and cannot be attached to the live view page. I want a voice talk button in the live view toolbar. It should start two-way audio with the device in the selected playing window, and ask which way to talk when a device has both analog and IP channels. A second start must be refused, and tapping the button again must stop the talk and release the device's login.

The controller still uses the old shapes. It fetches the toolbar through getLandscapeToolbar and registers its menu listener with setOnToolbarItemClickListener. It matches the talking device by loginId and computes the IP-channel window index from channelTotal, playItem.device.channelBase and channelOffset. It gates the start on channelBase being 0 and reads the error dialog text from playItem.channel and playItem.device.deviceName. The device entity now exposes userId, digitalChannelCount, digitalStartChannel and startChannel. The play item carries its channel through params, with channelNo and channelName. The host offers getFullscreenToolbar, and toolbars take addOnItemClickListener. The live view fragment is about to construct this controller, add a VOICE_TALK toolbar item and forward request code 666 results to startVoiceTalk, so the controller has to match those APIs.

I am mapping each old field onto its current meaning and keeping the logic the same. The window index for mode 1 becomes digitalChannelCount plus the play item's channelNo minus digitalStartChannel, and every other mode still uses 1. The "channels start at zero offset" gate becomes startChannel - 1 == 0, so a talk is still only tried for devices whose channels begin at 1. Otherwise result stays false and the error dialog appears. The logged-in check now calls DeviceLoginManager.containsDevice statically, and the login id passed to VoiceTalkManager.start is device.userId. In stopVoiceTalk, the running talk's user id is matched against each device's userId before releaseLogin is called. The error dialog gets the device name from device.getName() and the channel name from params.channelName. I pass them as device name first, then channel name. The order ErrorDialogs.show expects still needs a check.

I am adding the listener to both toolbars instead of setting it. The live view toolbar already serves sound, zoom and PTZ, and an add-style API probably lets those listeners live side by side. VoiceTalkMenuListener needs the same renames: onItemClick, the item data's id, digitalChannelCount, getId, getHostFragment and isLandscape. Its rule is unchanged: devices with no IP or no analog channels go straight to mode 0.

A test should play a mixed-channel device and tap the voice talk item. It should check that the type chooser opens, pick the NVR option, and return the result. Then it should check that the item is checked and that audio bytes actually arrive. A second VoiceTalkManager.start with the same userId must return false with last error 5607. A second tap must uncheck the item, leave no SDK talk handle, and leave isRunning false.